The menu and reading screens in GameController no longer match the reworked conversation and text types. Paged reading in SUMMARY, paging back, rewinding a finished group, and the map view built from text 233 must keep working against them. Choosing "continue" while a game is running should hand script 27 to the normal script flow rather than running it on the spot, so it waits its turn like other scripts. Today this code is out of step with the rest of the game and will not build or behave correctly.

GameController reads the current conversation through Game.currentGroup, using its page array and a current-position counter. The map view builds a PageText from the source of GameData.sprites[233]. The "continue" item (case 0) runs script 27 directly through Actions.perform when started is true, then restores lastMode. The conversation group type, SpriteGroup, now holds its texts and its position under different names, and PageText exposes its source under a different name too. So every access here has to follow those names. The logic itself stays the same: on the last page of the last text, every text's currentPage is reset to 1, the index goes back to 0, currentGroup is cleared and the mode returns to MAIN_MENU. Otherwise the index advances or nextPage runs. Going back only moves to the previous text when prevPage fails and the index is above 0, and that earlier text keeps the page it was on.

For script 27, I want to queue it with the script runner instead of performing it immediately. Game now has a busy flag, and its comment says scripts wait while a scripted move plays. Running the script inline from a menu handler would probably sidestep that ordering. A queued script is probably picked up on the next update, after setMode(lastMode), which is the order it belongs in. The started guard stays, so choosing the item with no game running only restores lastMode.

Beyond the renames, the other callers of the old action entry point and the old group fields still need a look, because they have to move the same way. A test should page a SUMMARY group to its end with FIRE and confirm the mode is back at MAIN_MENU, as the menu test already does. Ideally it also reopens the group and checks that it starts again at its first text on page 1, and that stepping back from a first page lands on the previous text without resetting it.